The sync code identifies data types by raw numeric IDs scattered through request building, commit helpers and response processing: 47745 for Nigori, 32904 for bookmarks and 40781 for typed URLs/history. Readers have to rely on nearby comments to know what each number means, and a typo in any copy would silently break sync for that type. We want every sync-related place to refer to these data types through one shared, clearly named definition, with no change in behaviour. That makes the code easier to read and keeps the IDs consistent.

Right now the request factory hardcodes 47745 as the enabled type in the client config params. It uses 47745 and 32904 as the two progress markers it sends while the initial sync is in progress, and it checks for 47745 to skip Nigori entities during re-encryption migration. The commit helpers, the bookmark update processor and the profile processor repeat 32904 and 40781 in `when` branches, constructor arguments and enable/disable calls. Some spots carry comments such as "bookmark specifics" to explain the numbers, and others carry none.

I'm adding named constants for Nigori, bookmarks and history to the util package next to `NigoriUtils` and `SyncDataUtils`, then replacing every literal with them. They can be compile-time `Int` constants, though `CommitHelper.forDataType` matching on them in a `when` doesn't require it. A plain `val` would work there too, but it wouldn't read as cleanly. I'm keeping them as ints rather than an enum because the protobuf builders, `profile.isEnabled` and `marker.dataTypeId` all deal in raw ints, so an enum would push conversions everywhere for no gain.

The values have to stay exactly 47745, 32904 and 40781, because they go out on the wire and are stored against profiles. I should grep the whole project for leftover literals that were missed. One stale comment in the profile processor still spells out the numbers and can probably be dropped. A small test could assert the constant values so that a later edit can't drift them. Existing sync behaviour, such as the initial sync sending only the Nigori and bookmark markers, should be unchanged.